After running Utilidades > NIF repetidos and finishing the duplicates wizard, the declarations whose repeated declarados were deleted keep their old totals. The declarant list then shows counts and amounts that still include the removed records. Deleting repetidos through the wizard should update each affected declaration's totals, the same way deleting a single declarado by hand does, so the list matches the declarados that remain.

In PanelFinalRepetidosDescriptor, the final step deletes the IDs gathered by WizardDuplicados, counts them in borrados, and resets the list to empty. Nothing afterwards tells the parent declaration that its children changed. When a declarado is deleted by hand, the declaration's Tn_ACTUALIZAR partida gets toggled while button rules are firing, and that is what recomputes the totals. The wizard skips that step, so the totals go stale. I'll do the same thing here. I get the parent table from the tree with getArbolDatos().buscaHijo(tabla).getParent() and build the partida name from the last character of its name, giving "T" plus that character plus "_ACTUALIZAR". For each entry in getGruposRepetitivos(), I move to the parent record whose physical id sits at position 1 of the group's first row. I then flip the flag through partidaModificada with the rule type temporarily set to DispararReglasBotonesObtencion. Flipping instead of setting a fixed value means a change is always detected.

Edge cases: more than one group may point to the same declaration, in which case it gets toggled and recomputed more than once. That is harmless because each pass rebuilds the totals from scratch. I also need to put back the previous getTipoReglaBusqueda value and move back to the record that was active before, so the user ends up where they started. A GUI test should import a declaration's own export, run the wizard through Finalizar, and check that the declarant row still shows 2 declarados and 12.469,12.